The Baidu native ad slot in the song list adapter, and the Baidu splash ad on the welcome screen, call the Baidu SDK through single-letter types and methods such as `a_2.a`, `nativeAd.a()` and `adItem.e()`. These names are unclear. They probably won't build against the Baidu SDK the project wants to use, and nobody can tell which call loads, destroys, records an impression or handles a click. Both ad paths should use the SDK's documented, readable API. The ads must behave exactly as they do today: same request settings, same view binding, same fallbacks and same logging.

In the adapter's Baidu branch, the code first sets the app id with `a_2.a(context, appId)`. If an earlier `nativeAd` exists, it tears it down with `nativeAd.a()`. It then builds a new `com.baidu.mobad.feeds.a` with a listener of type `com.baidu.mobad.feeds.a.a_2`, which has two overloads named `a`: one takes a `NativeErrorCode`, the other a list of `NativeResponse`. On success it reads the first response and calls `adItem.a(view)`. It fills three views: `iv_baidulogo` from `e()`, `iv_adlogo` from `d()` and the title from `a()`. It loads `good` from `c()`, or uses `banner_bg` when that is null or empty. A click listener forwards to `adItem.b(v)`. Finally it builds a `com.baidu.mobad.feeds.d` through `new d.a().a(1).a()` and passes it to `nativeAd.a(...)`.

These names are the problem. The SDK we build against probably exposes the readable classes `BaiduNative`, `RequestParameters` and `AdView`, so the single-letter ones either won't resolve or are brittle. Even where they do resolve, overloads that differ only by parameter type make the code hard to review. I want each call mapped to its named counterpart, with the meaning taken from how the code already uses it. Setting the app id becomes `AdView.setAppSid`. Teardown becomes `destroy()`. The two listener overloads become `onNativeFail` and `onNativeLoad`. The first call on the loaded item becomes `recordImpression(view)` and the click call becomes `handleClick(v)`. The getters are named after the views they fill: `getBaiduLogoUrl`, `getAdLogoUrl`, `getTitle` and `getImageUrl`. The request becomes `RequestParameters.Builder().downloadAppConfirmPolicy(1).build()` followed by `makeRequest`. The field type changes to `BaiduNative`, and the imports change to match.

I considered a thin wrapper around the SDK so future renames stay in one place. That adds a layer for what is one call site per screen, so I'll call the named API directly. I also won't restructure the branch: the ordering, the null checks and the log strings stay as they are, so the change only renames and does not alter behaviour.

Several edge cases have to survive the rename. The previous `nativeAd` must still be destroyed and nulled before the new one is created, so repeated binds don't leak ad instances. The null and size check on `nativeResponses` stays. The image fallback must still treat both null and empty strings as missing. The request keeps the value 1 for the download-confirm policy, which matches the old `a(1)`. The failure path still only logs `nativeErrorCode.name()`.

The welcome screen's splash path needs the same treatment, or the project won't build consistently. The listener becomes `SplashAdListener`, with `onAdPresent`, `onAdDismissed`, `onAdFailed(String reason)` and `onAdClick` replacing `a`, `b`, `a(String)` and `c`. Setup becomes `SplashAd.setAppSid` and `new SplashAd(...)` with the same arguments. The dismissal path must still call `onAdResumeCheck()` and the failure path must still call `goToMainOnly()`. I'll leave `AdSettings.a(false)` as it is for now, though I'm unsure of its named form and it still needs a look. Other Baidu call sites elsewhere in the project probably need the same sweep.

For verification, the first gate is that the project compiles against the SDK with no single-letter Baidu references left. On a device, a successful native load should fill the title, both logos and the banner image. An ad with an empty image should show `banner_bg`. Tapping the item should reach `handleClick`, and a failed request should log the error name. On splash, both dismiss and fail should still navigate onward.